Submitting a shop review reacts to the wrong outcome: a successful response leads to the submit-error state, while the response-reading logic sits under the failure callback. The success path should read the server's reply and the failure path should report the error, as the callback names promise.

In `SubmitShopCommentPresenter`, the anonymous `UserCallback` puts `dismissSubmitProgress` plus `showSubmitError` under `onSuccess`. The block that dismisses progress and then reads a message from the response inside a try sits under `onFailure`. So the two handler bodies are under swapped names. This only works if the request layer calls them the opposite way round, which a reader of the presenter would never expect. The fix is to give each body the name that matches its intent. Both paths already call `dismissSubmitProgress` first, so the `showLoading` balance does not depend on which callback fires.

The same swap is being made in the other presenters, such as `ShopLabelPresenter`, `CallOrderDeliveryPresenter` and `OrderDeadlinePresenter`. So I am correcting the callback meaning everywhere at once, not flipping dispatch inside the HTTP client. I still need to check that the request classes call `onSuccess` on a good response. If they are inverted, they must change in step, or every screen breaks. A test should drive each callback and check that success reaches the message handling, failure reaches `showSubmitError`, and progress is dismissed once on each path.